When the home screen sets up its clock, the clock's position relative to the widget and its height should follow the "replace clock with widget" swap preference, just as they do when that preference changes. Home should also be able to show or hide the media player row through its settings.

Today, `HomeScreen` respects the swap preference only inside `onReplaceClockWithWidgetUpdated`. That method removes the old clock entry while the old flag still applies, so that `setHsi` does not insert the new clock next to the stale one. Nothing else puts the clock in that order: CLOCK above the widget, or CLOCK_SECONDARY below it when swapped. I could write a second, simpler ordering routine, but it would skip that removal step and could leave two clock rows behind. So I am adding a small named entry point that delegates to the existing handler. The "set order" and "preference changed" paths then cannot drift apart.

For the media row and search bar, I am adding private accessors on `LauncherRoot` that resolve to its `settings` controller. I am also adding a setter that writes `mediaPlayerShown`. Whoever calls these probably still needs a look. A test should check that the clock sits above the widget when unswapped and below it when swapped, that there is exactly one clock row, and that toggling the setter changes `mediaPlayerShown`.